On the profile screen, the country button shows the word "null" after the flag when the saved country code matches no country in the loaded list. It should show no title text in that case. The screen's observers are also tied to the fragment itself rather than to its view. Observers may then outlive a destroyed view, or be registered twice when the view is recreated.

The country observer waits 400 ms after a non-empty list arrives. It then looks up the country whose code equals AppPreferences.countryCode and stores country?.title ?: "" into AppPreferences.countryTitle. The button text, though, is built from country?.title.toString(). When no country matches, that call on a null title yields the string "null", so the button shows the flag followed by "null". The stored preference already falls back to an empty string. Using the same ?: "" fallback in the button text keeps the two consistent, and the parentheses make sure the fallback applies only to the title before the flag is joined to it. What the flag helper returns for a null code still needs a look.

Both observers, for notifications and countries, are registered with this as the lifecycle owner. In a fragment that probably means they survive view destruction and stack up when the view is recreated, and each delivery then touches binding and the adapter. Switching to viewLifecycleOwner scopes them to the view. A test should pin down that an unmatched code gives flag text with no "null", and that each update is handled once after the view is recreated.